The two tick generator classes have names that don't say what they do. `ScaleMath` produces ticks for a linear scale, and `DelegatingFunction` steps date ticks by seconds. Give them names that describe their role so that axis and auto-scale code can be read without looking up each class.

Right now `Axis` creates a `ScaleMath` on the linear branch when it generates ticks for a fixed `majorTickIncrement`. On the date branch it creates a `DelegatingFunction`. `AutoScale` does the same in its two `setTickData` calls. Both classes extend `TickGenerator`. The header comment on `DelegatingFunction` says it advances ticks with `DateUtil.addSeconds`, so its name gives a misleading picture. `ScaleMath` is too vague.

I'm renaming them to `LinearTickGenerator` and `DateTickGenerator`, which follows the `TickGenerator` base naming. I'm not adding aliases or wrappers, because both classes are package-private finals. Every call site should therefore be inside `RalriTia`, though I still need to search the package for any remaining references. Behaviour has to stay the same. This includes the 1.7E308 sentinel that fixes the range without adding ticks. A test should build linear and date axes with explicit increments and check that the tick lists are unchanged.